In the delete-account screen, the profile observer builds the greeting heading in a local variable named `temp`. That name says nothing about what the value holds. The variable should get a name that states its purpose, so the code reads clearly. The screen's behavior must stay exactly the same.

In observeProfile, the observer on userProfileViewModel.profileData runs when a profile arrives. It casts the item to JsonProfile and takes its firstName. It then asks labelsViewModel.labelsRepository for the "deleteAccountTitle" label under LabelScreen.APP_ACCOUNT and joins the two with a comma. The result is stored in `temp` and assigned to mBinding.deleteAccountTitle.text. The only problem is the name: `temp` hides that this string is the heading text. I will rename it to `title`, which matches its one use as the heading.

I could inline the expression straight into the text assignment. But the template spans several lines, and a named local keeps it readable, so I prefer the rename. Behavior does not change. A missing or non-JsonProfile item still yields "null, …", exactly as before. The observer lifecycle, the later fetchProfile call and the label lookup stay as they are. No new test is needed. Any existing test on the rendered title should still pass unchanged.